If the splash screen is closed before its timers fire, for example by pressing back during the first two seconds, its delayed work still runs. The logo flip runs on views that are gone, and the order fetch starts after the screen is destroyed, which can lead to navigation from a dead activity. Pending splash work should stop once the splash screen is destroyed.

Right now onCreate in SplashActivity makes two separate anonymous Handler() instances. One posts the logo flip at 500 ms and the other posts viewModel.getOrders() at 2000 ms. Nothing keeps a reference to either one, so nothing can cancel them. The posted lambdas hold the activity, which keeps it in memory until they run. Navigation waits on the orders call, so a user who backs out early could still end up on the next screen.

I'll keep a single Handler as a field and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This drops whatever is still queued with one call and without tracking each Runnable. Once a callback has already run, cancelling does nothing, and that is fine. I'm not moving the timers into the ViewModel or a coroutine scope here; that would be a bigger redesign. A test should destroy the activity before 2000 ms and check that getOrders is never called and no flip animation runs.